Once the splash screen's web view is hidden, it has to be kept somewhere for later reuse. Today it is parked on the navigator, but other code is moving its shared web-view state onto the activity's controller hub, and the pool has nowhere to live there. Activity controllers should own it.

ControllerHub holds the activity's controllers as public fields, such as activityHelper, webViewFactory and commandHandlerHelper. The splash-screen closure currently adds its hidden web view to AppServices.getCurrentActivity().navigator.webViewPool. At the same time, JsCallDispatcher is switching its web-view lookups from navigator.webViewStore to controllers.webViewRegistry. So the navigator no longer looks like the right home for web-view bookkeeping, and the pool should sit next to the other controllers.

I'll add a final Set<SGWebView> field, initialised to a HashSet, with a short doc comment. That needs imports for SGWebView, HashSet and Set. Making it final and eagerly created means callers never meet a null. A HashSet uses identity-based equality unless SGWebView overrides equals, which is probably fine, though I should check. Whether the old navigator field can be removed, and whether anything ever drains the pool, still needs a look. A test should confirm that after the hide animation ends, the splash web view is in controllers.webViewPool.